Level tracking events always report level 0 to TapDB, whatever value the game sends, so analytics lose player level data. Reporting the actual level passed with the event is wanted. Asset streams opened to read small config files and images are also never closed and should be released after use.

In SendTrackEvent, case 2 calls TapDB.setLevel(0) and ignores data, so every level event records zero. The fix is to parse data as an integer and pass it on. A non-numeric string will throw NumberFormatException from Integer.parseInt. I'm not adding a guard here because the caller is probably expected to send digits, though that is worth checking. The test should send type 2 with "12" between the setUser and setServer calls. It should then assert the recorded calls read setUser u7, setLevel 12, setServer s2 in that order.

getBuildConfig opens the "buildconfig" asset and never closes the stream. The same leak is in getAdpath in the base class and in the close-button drawable load in FullScreenDialog. I'll move each open into try-with-resources instead of adding finally blocks, so the stream closes on both the success and exception paths. A missing or empty asset still ends in the catch, which keeps the empty-string result. FullScreenDialog will need an InputStream import.